On the key sources screen (ZdInfoActivity), pulling up to load the next page while the device is offline shows the "connectivity failed" toast. The list then stays stuck in its refreshing state, with the loading footer spinning indefinitely, and the user cannot pull again cleanly. A pull-down without network already ends its refresh properly. An offline pull-up should do the same: show the toast, end the refreshing state, and leave the page index where it is so a later pull asks for the same page. A regression test should cover this.

In ZdInfoActivity, the load path checks AndroidUtil.isNetworkAvailable() first. When offline it shows the str_connectivity_failed toast and returns early, and a comment says pageIndex is deliberately not advanced. Nothing in that early return tells the PullToRefreshListView that the pull has finished. So after a pull-up with no network, the list probably stays refreshing until something else calls onRefreshComplete.

The activity's handler already has a message, 6002, that ends the pull's refreshing state for a pull-down without network. I'll reuse it: in the offline branch, after the toast, send 6002 through activity.handler when the handler is non-null. That keeps one place responsible for ending the refresh. I don't want to call onRefreshComplete directly from this code, which probably runs off the main thread. Sending the message also leaves the early return and the untouched pageIndex as they are. I should still check that the 6002 handling doesn't do more than end the refresh, for example reset paging, when a pull-up triggers it.

The test needs a list that actually offers a pull-up. That means a full first page of 15, so it inserts seven extra env_stations rows copied from qx_wg03, each with a unique nanoTime-based code. It deletes them in a finally block so other tests see the same store. It waits until the refreshable ListView holds its header views plus 15 rows and is not refreshing. Then it selects the last row and idles briefly. Next it sets the Robolectric ConnectivityManager shadow's active network info to null and drags the list up by 300.

The assertions pin both halves of the behaviour. First the toast text equals str_connectivity_failed, and then list.isRefreshing() becomes false within the wait. Without the handler message the second wait should fail. The toast-only assertion passes even before the change.